The equation parser and its recursion-related helpers lean on placeholder locals called `temp` and `tmp`. Each one holds something specific: the index of the integral's lower-bound colon, the text inside a pair of parentheses, a trailing digit, a number string without scientific notation, or a running constant count. Because the names say nothing, this parsing code is hard to follow and easy to misread when fixing bugs. I want these locals to have names that say what they hold. Parsing results, error messages and error positions must stay exactly as they are now.

In `EquationParser`, the integral branch declares an int `temp`. It first gets the index of "(" after "integ", and that value is at once replaced by the index of the first ":". After that, `temp` is the start of the lower bound. It serves as the search start for `upperPoint`. It slices the lower-bound number with `temp + 1`. It is the start position in both the "Can't understand equation" and "Bad number format" `MEE` errors. It is also the cut point for `removedintegCmd`. A different block then declares a String `temp` for the text between `left_brac_index` and `right_brac_index`. That same variable is later reused for the two characters after the closing bracket, when `pointval` is negative. So one name covers an index in one block and two different strings in another.

There is no functional defect here. The need is readability. Someone reading `temp + 1` inside an error has to scroll back to learn that it means "just past the lower-bound colon". I'll rename the int to `lowerPoint`, which pairs with the existing `upperPoint`. I'll rename the String to `text`. The other files get the same cleanup. In `RecursionNode`, the trailing-zero scan variable becomes `digit` and the non-scientific copy in `getResolution` becomes `plain`. In `RecursionParser`, the accumulator in `changeval` and `getconstant` becomes `count`, which fits the preorder counting those methods do.

I could go further and split `text` into two variables, one for the bracket contents and one for the lookahead. I could also drop the first `indexOf("(")` assignment, since it is overwritten straight away. Both would touch logic rather than names. I'd rather keep this pass as a pure rename, so that every expression computes exactly what it did before, and take up those points on their own if they matter. The renamed integer makes the overwritten assignment easier to see, which helps whoever looks at it next.

The edge cases all come down to not changing any arithmetic or comparison. The `right_brac_index <= this.equation.length() - 3` guard stays untouched, and so does the `"^" + this.indepVariable` and `"^("` matching. Offsets such as `lowerPoint + 1` must keep exactly the same shape. I also need to check that no new name shadows a field or another local in the same scope. `lowerPoint`, `text`, `digit`, `plain` and `count` should probably all be free, but I'll confirm with a compile.

Tests should pin down behaviour that depends on these variables. For integral input, the evaluated result must not change. A malformed lower bound must still give "Bad number format" with the same start and end positions. A missing second colon or closing parenthesis must still report "Can't understand equation" from the colon index. A negative bracketed base followed by `^` and the independent variable must still throw "too computationally advanced". `getResolution` cases such as "123000" and decimal inputs must return the same values, and `getParam` and `changeval` indices must still line up.